The cart and checkout Robolectric tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. The copies can drift apart. Test classes that need to wait should share one helper.

Today CartTest and CheckoutChecksTest each define a private await(done). It loops until done() is true and fails with "timed out" after 30 seconds. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms. The bodies are identical, so any fix to the timeout or idling would have to be made twice, and the next test that needs to wait would probably copy it a third time.

The shared test object Started already holds per-test setup and teardown, and both classes already import it. That makes it the natural home for a public await with the same body. I'll move the helper there along with its Looper, shadowOf and Duration imports. Each test then imports app.Started.await, so its call sites stay unchanged. CartTest drops the Duration import. CheckoutChecksTest drops Duration and Looper, but it keeps shadowOf, which it still uses for the activity and dialog checks. No new test is needed. The existing tests should pass exactly as before, which shows the shared helper behaves like the copies.